Channel management settings no longer build, because the ingress constants can no longer be reached as a member nested inside `MetricConstants`. The intents that open provider management, a single source's channel list, and favorites management must still carry the same `LIVE_SETTINGS` source name. Metrics should keep attributing these entry points to live settings exactly as they do now.

Right now this factory imports `MetricConstants` and reaches the ingress enum as `MetricConstants.Ingress`. It does this in three places, all passing `LIVE_SETTINGS.getName()` under `EXTRA_SOURCE`: the provider-management intent, the per-source intent that also carries `groupId`, and the favorites-management intent. The ingress type is probably now a class of its own named `MetricConstants$Ingress`, no longer a nested member, so the nested reference stops resolving. The name with a dollar sign is unusual, and it is unclear why it is spelled that way, but that is how the type has to be referenced now.

I'll switch the import to that type and qualify each use with it. The rest of the expression stays as it is: the `LIVE_SETTINGS` constant and the `getName()` call, so the string sent as the source does not change. I could have kept a compatibility alias on `MetricConstants`, but the same rename is happening across the other callers: the second channel management factory, the watch and record dialogs, `WatchProgramLiveButtonAction`, `ProgramEventView`, and `AllChannelMenuStrategy`. So I'll follow that pattern. I still need to check that nothing else in this file uses `MetricConstants` directly, because dropping that import would break it. A test should assert that each of the three intents still carries `EXTRA_SOURCE` equal to the `LIVE_SETTINGS` name string.